The factory that provides IsWishlistEnabled in the wishlist DI package is written against types with unclear names: it implements and holds `c_2` and calls `k_2.g` on the module's result. Readers cannot tell what contract the class fulfils or what that call checks. It should use the dependency-injection library's own factory, provider and null-check types, with the same behaviour, so the binding is readable and matches its sibling factories.

Today `WishlistModule_ProvideIsWishlistEnabledFactory` implements `c_2<IsWishlistEnabled>`. It keeps a `c_2<IsWishlistEnabledUseCase>` as its use-case source, in the field, the constructor and the static `create`. Its static `provideIsWishlistEnabled` asks `WishlistModule.INSTANCE` for the instance, passes it to `k_2.g` and returns it. The doc comment also says `k_2.g`. The meaning of `c_2` and `k_2.g` is unclear from their names. From how they are used, `c_2` is probably the factory/provider interface and `k_2.g` a non-null check on a provides-method result.

I'll import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory<IsWishlistEnabled>`, and the field, constructor and `create` will take `Provider<IsWishlistEnabledUseCase>`. The call becomes `Preconditions.checkNotNullFromProvides`, and the doc comment will name it. I'm choosing the split of `Factory` for the class and `Provider` for its input on purpose. I'm not reusing one type for both the way `c_2` did, so the class matches the shape of standard Dagger-generated factories. The order of the calls and the returned value stay as they are.

The sibling factories in the wishlist and user modules have the same pattern and need the same treatment. In the `UserModule` ones, the class implements raw `c_2`, so those should gain the proper type argument. I still need to check any remaining users of `c_2` or `k_2` elsewhere. A test should pin down two things:
- `get()` and `provideIsWishlistEnabled` return exactly what the module produces.
- A null from the module still fails at this point and does not flow through.